Device token registration misjudges whether the stored registration already matches. It calls the server when nothing has changed and skips the call after the tablet/phone mode flips. Separately, the app can crash if the profile is cleared while registration runs. Both need fixing so tokens stay correctly registered.

The early-return check compares the stored request's name, userId and reportType with the current token, user and type code. It then requires `active == notTabletMode`. The stored `active` flag probably records the opposite sense of `notTabletMode`, so this comparison is inverted. An unchanged registration is sent again, and a real mode change is treated as "already registered" and skipped. I'll flip it to `active != notTabletMode` rather than change how the flag is stored, because existing saved requests keep their current meaning. I still need to check where `active` is written to confirm its sense.

In the callback, the code dereferences `AppConfig.getCurrentProfile().user` directly. If the user logs out while the request is in flight, that can be null and crash. I'll read the profile once and require both it and its `user` to be non-null before comparing ids. With no profile there is nobody to register for, so it is right to skip `retrySend`.

Tests should cover four cases. A fully matching request skips the server call. A mode change alone triggers a call. A different current user after the response triggers `retrySend`. A null profile or null user in the callback neither crashes nor retries.